When a player is signed in with Google, tapping Home's account button does nothing, because showAccountMenu is empty. Refreshing the signed-in player also always reports failure, even with a Google account active. The account button should open a menu titled with the player's name, with a single "log out of Google" entry that does the same log-out as the settings screen and leaves the player as a guest. Refresh should succeed while a Google account is signed in.

Right now showAccountMenu has an empty body, and its doc comment says there is no account to show. refresh(AccountCallback) always calls callback.onError(). Both were written as if nobody could be signed in, which no longer holds once Google sign-in works. For the menu, I'll build a plain AlertDialog in the activity. Its title is User.getInstance().getName() and it has one item. The item label is the existing loginServiceFormat string with "[login_service]" replaced by the Google name, so it matches the text the settings log-out uses. Choosing the item calls presenter.signIn() on the LoginPresenter, which I get from the activity through LoginPresenter.PresenterHolder. I'm assuming this is the same guest-login path the settings logoutButton takes, and that it signs the Google account out. That needs a check in LoginPresenter. Reusing that path seems better than signing out of GoogleSignIn directly, because it keeps the session state consistent.

The method should quietly return if the activity is null, if isSignedIn() is false, or if the activity is not a PresenterHolder. That avoids a crash on a host that cannot give a presenter. For refresh, the test will be whether GoogleSignIn.getLastSignedInAccount(activity) is non-null. A test should sign in with Google and tap account_button. It should then find the "Log out of Google" item with the user's name in the same window, click the item, and wait until the player is a guest and Google is no longer logged in.